On the fan remote screen, pressing the "change remote" button crashes the app when no remote codes are loaded for the chosen model. Instead, the user should see a prompt to pick the model again. Separately, when saving a learned remote to the server, several outcomes leave the screen silent: a reply with no type, a success reply missing the infrared id, or a network or parse failure. In these cases the user gets no feedback. Each of them should be reported as a failed save, the same as an explicit failure reply.

The btn_fans_change branch compares index to fansCodeList.size() and then calls fansCodeList.get(index-1). Its comment admits that it assumes at least one entry. With an empty list, index is probably 0, which matches size 0, so get(-1) throws. A null list fails earlier. I'll add a guard before that comparison: if the list is null or empty, show a toast asking the user to choose the model again ("请从新选择型号") and break out. I don't want to change the wrap-around logic itself. The guard is enough, and a non-empty list behaves exactly as before.

In the save thread, the handler only hears about types 86200 and 86201. A missing "type" key sends nothing. So does an 86200 reply without "infraredId", and so does any JSONException, XmlPullParserException or IOException in the catch. Whatever the 86201 handler shows, the user probably never gets feedback on these paths. The simplest fix is to send the existing 86201 message on each of them. I won't add a new message code, because the user's situation is the same: the save did not go through. An unknown type value still falls through the switch without posting. I'll leave that alone and make the comments say so exactly, instead of adding a default case I haven't thought through.

The comments near both spots need rewording to match the new behaviour. It's worth checking what the handler does for 86201, for example dismissing a progress dialog, so that firing it from the catch is harmless. Tests should cover four cases. Pressing change with an empty or null list shows the toast and does not crash. A reply with no type posts 86201. A success reply with no infraredId posts 86201. A thrown IOException posts 86201.